When the web view activity is reused through onNewIntent, it checks the URL it already holds instead of the one in the new intent. It also crashes if the intent has no extras, and it recreates its voice change observer every time setup runs. Relaunching should evaluate the incoming URL, cope with a bare intent, and keep a single observer.

In onNewIntent the allow check calls BlockedPrefixFilter.isUrlAllowed(url), and url is the field set by the earlier launch. So a new intent carrying a different address is judged on the old one, and the ActivityController may be applied or skipped wrongly. The fix is to read EXTRA_KEY_URL straight from the incoming intent. Right after that, intent.getExtras() can return null for an intent with no extras, and extras.getInt(EXTRA_ENTER_FROM) then throws. Returning early when extras is null seems right, because everything after it depends on extras. I should still check whether anything below that point should run for a bare intent. A null URL extra also goes into isUrlAllowed, so I need to confirm that it handles null.

Separately, the setup path always builds a new VoiceChangeObserver. If that path runs more than once, the earlier observer is probably orphaned while still registered. Creating it only when contentObserver is null keeps a single instance. Registration and unregistration elsewhere still need a look. Tests should cover three things: a new intent whose URL differs from the stored one drives the allow decision; an intent without extras does not crash; and repeated setup keeps the same observer.